On the money transfer tracking filter screen, applying the filter does nothing useful. The user picks dates, amounts, a transfer type and a status, but confirming does not take them back to the transfer list with those criteria applied. The screen's event handling has also drifted from its contract. The back, date-picker and selection-sheet events it listens for no longer match what the screen actually sends, and the selection sheet's callback no longer fits the shared callback interface. The wanted outcome is that confirming the filter returns the user to a freshly loaded list that honours the chosen filter, and that back, date picking and type/status selection keep working as before.

Today `MoneyTransferTrackingFilterFragment.observeUIEvent` reacts to `NavigateBackEvent`, `OpenDatePickerEvent`, `OpenSelectionSheetEvent` and `HideKeyboardEvent`. Nothing handles the user confirming the filter, so the request the view model builds never reaches the list. The date-picker branch reads `startDate`/`endDate` and switches on `DatePickerType.START`/`END`. The selection branch switches on `MoneyTransferTrackingSelectType` and passes a plain Kotlin lambda to `SelectionBottomSheet`. The contract code the screen works with now sends `BackEvent.INSTANCE` and uses `MoneyTransferBottomSheetSelection`. Its action closures implement `functions.OneArgFunction` and `functions.ZeroArgFunction` rather than Kotlin's function types. So the fragment must follow those names or it will not line up with the events actually emitted.

I will rename the branches to match. Back becomes `BackEvent`. The date event becomes `DateSelectionEvent`, carrying `datePickerStartDate` and `datePickerEndDate`, with `MoneyTransferTrackingDateSelection.START_DATE`/`END_DATE`. The sheet event becomes `OpenSelectionBottomSheetEvent`, with `MoneyTransferBottomSheetSelection.TRANSFER_TYPE`/`STATUS`. The existing state updates inside each branch stay as they are: the start-date branch still touches both date texts, the end-date branch still goes through `setEndDateText`, and type and status are still looked up from `values()` by index. The sheet callback becomes an anonymous `functions.OneArgFunction`. That means casting `p1` to `Int` and returning `Unit` explicitly, since `invoke` is typed `Any?`. The view model lookup through `o7_2.g(this).a(...)` needs an explicit cast to `MoneyTransferTrackingFilterViewModel`, because that call probably returns a general type. Reading the arguments on TIRAMISU and above moves to `AppDialogArgs.getMoneyTransferTrackListRequestSerializable(bundle, key)` as a plain call, not a Bundle extension.

The real missing piece is the submit branch. I could hand the filter back as a fragment result or through the previous entry's saved state. However, the filter screen itself receives its request as a serializable argument keyed by `MoneyTransferTrackListRequest::class.java.name`, and the list probably reads it the same way. So I will pop the back stack up to and including `SendMoneyDestinations.MoneyTransferTracking.route`. Then I will navigate to that route again with `bundleOf` under the same class-name key. This recreates the list with the new filter instead of relying on an already-built list to notice a result. The navigation helper `com.cabir.composenavexpansion.a_2.q` has an unclear name, but it takes the controller, a route and a bundle, which is what I need. Whether the list screen really reads that key on creation still needs a look.

One edge case is the pop. If the list route is not on the back stack, `popBackStack(..., true)` returns false and pops nothing. The navigate call then stacks a list on top of the filter screen. That is tolerable, but worth checking from the entry points. Another edge case is the selection index: it must stay in range of the enum the sheet was built from, which the contract's args builder controls. The cast from `p1` to `Int` will fail loudly if the sheet ever passes something else.

Other files have to move in step. The contract closures switch to the `functions` interfaces. `MoneyTransferTrackingFilterState` gets typed `mutableStateOf` holders and field setter helpers. The `DateSelectionDialog` in `datepicker` takes an activity, start date, end date and a string callback formatted with `DateFormat.FORMAT1`. The view model must emit the new submit event carrying `filter`, which I still need to confirm.

A test should check several things. After submit, the back stack no longer holds the filter screen or the old list, and a new list entry carries the filter under the class-name key. Back still leaves the screen. Picking an end date updates `endDateText`. Choosing an index in each sheet sets `transferType` or `status` to the matching enum value. On both SDK paths, a request passed in the arguments is read back correctly.